Plus orders that come back without a "firstIntegral" object currently break order parsing instead of simply having no TTB data. A missing "firstIntegral" should be treated as optional, so the rest of each order still loads normally.

In OrderPlusParser2, each plus order reads "firstIntegral" with getJSONObject and then checks the result for null before building a GetTTBBean. That check never does anything, because getJSONObject throws when the key is absent. The exception probably ends the whole order parse rather than just skipping the TTB part, even though price, status and the other fields were already set. The comment above that code calls the field required, which contradicts the null check written right after it.

I'll switch to optJSONObject. It returns null when the key is missing or holds a non-object value, so the existing null branch finally applies and the bean is left unset. Inside the object, the optString reads keep their "" defaults. I'll also rewrite the comment to match the new behaviour. LoginLogic and PhoneConsultParser2 use the same getJSONObject-then-null-check pattern on "firstIntegral", so they get the same fix. A test should parse one order without "firstIntegral" and one with it. The first should still have its order fields filled and no TTB bean. The second should carry consumeNum from the object.